The no-ad test cases in ZyAdModleTest are awkward to read. The shared NO_AD message has the "6000:" code baked into it, so the native and reward-video cases have to trim it back off with substring(5). The two cases also repeat the same setup. The suite should state the bare SDK error message once, show the code only where the splash callback really joins it into the text, and check the native and reward no-ad paths together so the expectations read plainly.

Right now NO_AD holds "6000:SDK not initialised: GDTADManager.initWith was not called". The splash expectation uses it as is. The NativeAd and showRewardVideoAd expectations pass 6000 as a separate code and NO_AD.substring(5) as the message. The magic 5 only works because the prefix is exactly "6000:", so the constant really describes the splash format and the other two cases undo it. I want NO_AD to be just the SDK message. The splash expectation then builds "6000:" + NO_AD itself, and the other callbacks use NO_AD directly with the numeric code 6000.

Both no-ad tests start the engine with engine.start(false), make one call, and expect a handed error followed by "window: UZWebView". I'd merge them into one test. It calls NativeAd and then showRewardVideoAd on the same engine and expects the printed sequence in order: NativeAd error, window, reward error, window. This pins down that each failure reports the same SDK error with code 6000 and that nothing else gets inserted between them. It also checks that a failed native request doesn't disturb the reward call that follows. The name should say that no content is inserted, since that is the behaviour being checked.

A companion test file is losing an unused android.view.ViewGroup import in the same cleanup. Nothing about production behaviour changes. The strings and codes the tests expect are the same as before, only written without the substring trick, so the splash test's exact text check stays as strict as it was.